XML written by the UTF-8 XML serialization format does not read back correctly once an object holds a relative reference. When a relative-reference property is followed by further properties, such as a list of child objects, the DOM-based XML reader cannot walk the structure. Output from the streaming XML writer should parse through XMLDOMObjectInput with the same object, property, list and reference structure that was written. Without that, XML is not a reliable persistence format for graphs that contain references. A round-trip test should guard this.

In XMLStreamingObjectOutput, writeRelativeReferenceEnd writes the "path" attribute and then finishes the element with a bare mOutput.printLine(">") before popping the RELATIVE_REFERENCE scope. Every other place that closes a start tag probably goes through writeTagEnd. The reference element is the odd one out. Judging by the name, writeTagEnd likely holds the logic that closes the element properly and keeps the writer's state and indentation in step. Writing ">" directly skips that, so the reference element is probably left open or malformed. Whatever follows it, here the next property and its list, then ends up wrongly placed or is not well-formed XML. The DOM reader, which needs a parsed tree, fails on that.

The fix is to call writeTagEnd there as well, instead of hand-writing a different terminator in one method. That keeps all tag closing in one place and makes reference elements follow the same rules as the other elements. I want to confirm writeTagEnd makes sense at that point, right after an attribute is written and with the RELATIVE_REFERENCE scope still on the stack. It should, because the scope is popped only afterwards. The object reference written inside the relative-reference scope comes before the path attribute, so I also need to check that writeObjectReference only records state rather than emitting content that would clash with the self-contained tag.

The test belongs in SerializationFormatRoundTripTest next to the binary and JSON cases. It should write a Thing with a "link" property holding a relative reference (object reference 1, path "..") and then an "items" property holding a list of two Item objects, each with an int32 "count". The reference has to come first, so that broken closing would disturb the siblings after it. Reading back through XMLDOMObjectInput, the test checks the class and property identifiers. It checks that the link's value type is TypeIdentifier.RELATIVE_REFERENCE and that each list item reports TypeIdentifier.OBJECT. It also checks that the counts come back as 0 and 1, and that isEndOfObjectList and isEndOfObject are true where the structure ends.

I do not read the reference contents back in the test. It skips from readPropertyValueType straight to readPropertyEnd, which keeps the test focused on structure rather than on how the DOM reader resolves paths.